The shared subscription view model no longer fits the APIs it depends on. The form and account modules now expose profile-field combining and value-field filtering differently, and the bundle-strings use case returns a different reactive type. Subclasses also need to register their own subscriptions so they are cleaned up with the view model, and screens have to be able to report that no state is loaded yet. The model should build against these APIs with unchanged behaviour: the same offers, form items and requests as before, and a failed strings lookup should not break the whole offers screen.

Today SubscriptionBaseViewModel builds its offers state by combining several sources: subscribable offers, SSO operators, a form loaded by flow name and merged with previously set profile fields through combineProfileFields.combine via flatMapObservable, and, for logged-in users, the free-coupon availability. Inside that combination it passes getBundleStringsUseCase.execute() straight into the state. When it builds PremiumSubscribeRequest instances for coupons, upgrades and purchases, it extracts the user-entered values with AppUiUtils.filterValueFields(formItems). The Model interfaces expose arguments(), offers() and formItems() as functions, and getState() returns a non-null Model.

The form domain model now provides the value-field filtering as an extension on form item lists. The combine helper appears to take already-filtered value fields plus the form and return something that exposes fields(), rather than an Observable. The AppUiUtils helper is probably being phased out, so I want to drop this file's dependency on it. That means every request builder switches to formItems.valueFields(). The form branch becomes a plain map over the Single, calling combineFields with arguments.previouslySetFields.orEmpty().valueFields() and the form, taking fields(), and then converting to an Observable so it still slots into the combination. The orEmpty() matters because previouslySetFields can be null. The old combine accepted that directly, but the new call needs a list.

For the bundle strings, execute() now yields a reactive source rather than a value. The state needs the value itself, and a strings failure shouldn't take down the whole offers screen, so I apply onErrorComplete() and blockingGet(). That makes the value nullable. I still need to confirm that the state constructor accepts a nullable BundleStrings and that whatever reads it copes with null. blockingGet() runs inside the combining lambda and blocks whichever scheduler emits there. I accept that for now, but it deserves a look if the use case turns out to be slow.

I am turning the Model accessors into val properties because the concrete state classes are probably data classes. Property names let them satisfy the interface directly instead of through forwarding functions. Call sites in subscribeToOffer, the rule-continuation path and the re-selection after login change from state.offers() to state.offers, and likewise for arguments and formItems. getState() becomes Model? because subclasses can legitimately have nothing loaded. The existing callers already cast with as? OffersModel and ?.let, so a null falls through harmlessly and no caller needs a new branch. Any subclass that overrides getState must update its signature.

disposables becomes protected so subclasses can add their own subscriptions to the same CompositeDisposable. Those subscriptions are then released in onCleared along with the base ones, which avoids a second container and the risk of forgetting to clear it. Subclasses and state implementations elsewhere need the matching property and signature updates. The other files are undergoing similar nullability and package alignment, so this belongs to a broader compile-fix sweep.

Tests should pin down four things. Previously set fields are merged into the form items exactly as before, including when previouslySetFields is null. The value fields passed into coupon, upgrade and purchase requests match what the old filter produced. A failing bundle-strings use case still produces an offers state rather than an error state. With getState() returning null, subscribeToOffer and the rule-continuation path post no event.